The fragment's view-binding code looks up its child views through a helper called th1.m. That name says nothing about what the helper does, so anyone reading the binding code has to go and check it. The same opaque call sits in many other views, dialogs and adapters. These lookups should read clearly as what they are: finding a required child view by id. That makes the binding code easier to review and maintain.

In HomeFragment, the binding method inflates fragment_home and looks up homeDeviceView and then homeEmptyView by id through th1.m. If either returns null, the code falls through and reports the id that was being looked up. This null check and the recorded id are how a missing view gets reported, so they have to stay exactly as they are. Only the lookup call is unclear. I want every call site to go through one clearly named helper, ViewBindings.findChildViewById, with the same arguments (the root view and the id) and the same nullable return. The casts and null checks can then stay untouched.

I'm renaming at each call site rather than adding a local wrapper in this fragment, because the same pattern repeats in HomeDeviceView, HomeDeviceInfoView, HomeChangePhotoView, BlurAlertDialog and the publish adapter. They should all move together. The th1 import goes away here.

The helper's lookup behaviour still needs a check. I expect it to search the root's descendants and return null when nothing matches, as th1.m probably did. A test should inflate the layout and confirm that the binding holds both views, and that a missing id is still reported as that id.